The search screen's fragment calls `tabLayout.Z(...)` and `viewPager.a(...)`. These names are unclear and probably don't match the public TabLayout and ViewPager APIs, so the screen likely fails to build or wire up properly.

The classes that work alongside it, the search task and `SearchPageChangeListener`, also need to read and update the fragment's query state, pager, adapter, child result fragments and search view.

Wanted: the tab text colors and page-change listening use the real widget methods, and those companion classes get proper access to the fragment state they depend on. Then search, debounce and tab switching work end to end.

Today the toolbar-styling block sets the tab background and then calls `tabLayout.Z(...)` with the foreground color twice. The comment says this is so selected and unselected tab text share one color. That is exactly what `setTabTextColors(normal, selected)` does, so I'll use it. After `setupWithViewPager`, the fragment calls `viewPager.a(new SearchPageChangeListener(this))`. Given the argument, the intent is clearly `addOnPageChangeListener`. Neither odd name reads as a documented method, so I'm replacing both with the named API calls rather than guessing at wrappers.

The second need is access. The search task and `SearchPageChangeListener` live outside this fragment. They need `lastQueryTime` and `delay` for debouncing, `query`, `pendingQuery` and `submittedQuery`, the `viewPager` and `pagerAdapter`, the `allResultsFragment` and `usersFragment` children, and `searchView`. `pendingQuery` and `submittedQuery` also need setters. I'm adding static accessors that take the fragment as an argument instead of making the fields public. This matches what the same effort is doing in `UserSearchFragment` and `SocialFeedDetailsFragment`, so the helper classes can be written against one consistent pattern. A `logError` helper routes exceptions to `Utilities.Log`, so the external classes log the same way the fragment does.

Other files must agree with this. The search task and page listener need a look to confirm they call these accessors with matching names and types, in particular `ViewPager`, `TabPagerAdapter`, `GlobalSearchFragment`, `UserSearchFragment` and `SearchView`. `UserSearchFragment` and `SocialFeedDetailsFragment` are being brought onto named APIs at the same time, such as `observe` on the view model's data. Edge cases: the child fragments or `searchView` may still be null when the listener fires early, so callers should check. The debounce compares `lastQueryTime` against `delay`, which is worth checking too. A test should pin down three things: both tab states end up with the toolbar foreground color, swiping pages notifies the listener, and setting then reading the pending and submitted queries round-trips.